The outfit reduction test checks that a ring reduction fails for lack of diamonds. It assumes the role starts with too few diamonds and then adds a fixed 60. Its result depends on the starting balance. The test should pin the balance to one under the 50-diamond cost, then top up exactly to it, so it is deterministic.

Right now the test calls reduction on the ring and expects YUANBAO_LESS. That only holds if the role happens to hold fewer than 50 diamonds at that point. It then adds 60 and expects success. Anything earlier in the test, or in shared setup, that leaves diamonds on the account can make the first assertion pass or fail by accident. It also says nothing about where the threshold is. The finance message carries diamonds in its coin field, so I can read the current amount with finance(client).getCoin().

I'll use the existing addDiamond GM command with 49 minus the current coin, which brings the balance to exactly 49, and assert that before the failing attempt. If the balance is already above 49, the amount is negative, so that command probably needs to accept a negative delta; the assertion will catch it if it doesn't. After the failure, adding 11 reaches 60, at or above the 50 cost. That exercises the boundary on the failing side instead of relying on an arbitrary surplus. The test should pin down that 49 is rejected and that the strengthen level stays at 3.